Several identifiers across the game's fragments and helpers are misspelled, which makes the code harder to read and search. In the Levels fragment, the play-again view field is spelled "Plau" and the two body-part drawable arrays are spelled "Pards". Similar slips appear in TwoPlayer ("Pards", "Resultmessge", "Wining", "Loosing", "Loose"), in Animations ("scaLate") and in Settings ("checBox"). The names should be spelled correctly everywhere they are declared and used. Behaviour must not change at all: the same views, drawables and scoring logic. This is purely a readability and maintainability cleanup.

In Levels, includePlauAgain holds the view found by R.id.include_play_again. It is hidden in onCreateView-time setup and in playGame, and it is shown in nextLevel's success path and in playAgain. The two int arrays drawableHoloBodyPards and drawableBodyPards map each of the numParts slots to a hint image or a filled body part. The hint array ends in 0, so the seventh view gets no outline. The code works. The names are just wrong, and a reader searching for "PlayAgain" or "BodyParts" misses them, even though the layout id is already spelled include_play_again.

The fix is a straight rename. includePlauAgain becomes includePlayAgain, and the arrays become drawableHoloBodyParts and drawableBodyParts. I rename rather than add correctly spelled aliases, because aliases would leave two names for one thing. These are plain fields, so a rename keeps every read and write pointing at the same object. Values, array lengths and the trailing 0 entry all stay exactly as they are.

All three Levels fields are public, so other classes could reference them. Before finishing I still need to search the project for any use outside this class. Anything the search turns up has to be renamed with them, or the build breaks. Reflection or string-based lookups of these field names seem unlikely, but they are worth a quick grep too.

The same kind of slip sits in sibling classes, and I want to fix them together so the spelling is consistent. In TwoPlayer, the body-part arrays carry the same "Pards" names and need the same rename. The local imgResultmessge becomes imgResultMessage. The private methods setWiningScores, setLoosingScores and multiplayerPlayAgainLoose become setWinningScores, setLosingScores and multiplayerPlayAgainLose, and their call sites must follow. The Javadoc on setLosingScores refers to setWinningScores by name, so it has to be updated as well. In Animations.transform, the locals scaLateX, scaLateY and scaLateDown become scaleX, scaleY and scaleDown. These new names are Java locals, not the "scaleX"/"scaleY" property strings passed to ObjectAnimator, so those strings stay untouched. In Settings, the private checBoxClicked becomes checkBoxClicked along with every case in the checkbox switch. Every one of these is private, package-private or local, so the compiler catches any call site I miss.

Edge cases are few because nothing semantic moves. One thing to watch is the scaleX/scaleY locals in Animations. They are locals inside transform, and I should confirm they don't shadow or clash with another identifier in that method's scope. I also want to keep the existing comments describing behaviour, such as the one in TwoPlayer about the seventh slot getting resource 0, so they still read correctly next to the renamed arrays.

For verification, a clean compile is the main check that no reference was left behind. A light test or manual run should confirm the unchanged behaviour. Starting a round should set every slot to its hint drawable. Each wrong guess should fill the next part, the final wrong guess should show the play-again panel, and a solved word should show it with the well-done image. In two-player mode, the winner and loser scores should still go to the correct player based on status.